The options table adapter does not build against the jMonkeyEngine scene API we use. It imports a type named com.jme3.scene.f and calls short methods such as a(...) and c(...) on spatials, plus a field s on ColorRGBA, none of which exist in that engine. These calls should use the engine's real public names for cull hints, user data, child attachment, local translation and colour alpha. The options screen must keep behaving exactly as it does now: the same layout, the same hidden and shown selection and switch elements, and the same translucent selection colour.

The adapter builds each options row in a fixed order. It adds a left-aligned main label and two 2-unit divider lines, one faint white at the top and one opaque black at y 0. It then adds a full-size sky-blue selection rectangle at alpha 0.2 and a switch placed at 80% of the width and a quarter of the row height up. The label, selection rectangle and switch are each tagged with a "type" string so findChildByType can find them later. Every scene-graph operation goes through names I can't make sense of. The code uses a(f.Never) and a(f.Always), a("type", ...), c(x, y, z) for positions, c(spatial) for attaching, and localColorRGBA.s for the alpha. The engine exposes none of these, so the file fails to compile. The ChallengeRowAdapter, DivisionRowAdapter and GoalList classes have the same problem, so this is one sweep across the UI code.

Mapping the names to the engine API means I have to look at the overloads, because c and a each stand for more than one thing. I sort them by arity and argument type. Calling c with three floats on a spatial means setLocalTranslation, and calling c with a single spatial on a row means attachChild. Calling a with two strings means setUserData, and calling a with a cull-hint value means setCullHint. The f type is the nested Spatial.CullHint enum, so I change the import to com.jme3.scene.Spatial.CullHint and keep its constants Never and Always. On ColorRGBA the s field has to be the alpha component a, since 0.2 only makes sense there for a selection overlay.

I could leave these names in place and add wrapper methods on our own element classes. That would spread the odd names further and would not help with plain Geometry or Spatial, which we don't own. Calling the engine API directly is the only approach that works the same on every node type here.

Behaviour has to stay identical, and I am only renaming. A new row starts with the selection rectangle and the switch both set to CullHint.Always. When the item has a switch, onRowAdded sets the switch to CullHint.Never and applies switchOn. onRowRemoved sets the selection child to Never, and the later handler sets it back to Always, guarding null in both places. I keep each call's arguments and order unchanged. Whether the Never/Always pairing in those two handlers is right is a separate question worth its own look. I update the comment that names f.Always so it names CullHint.Always.

Some things need checking outside this file. I need to confirm that Switch, Label and ScrollingTableRow extend the engine's Spatial or Node, so setCullHint, setUserData and attachChild resolve on them. I also need to confirm that findChildByType reads the same "type" user-data key that setUserData writes. Colors.skyBlue() may return a shared instance, and if it does, setting its alpha would affect other users. That was already true with the old field name, but it is worth checking. The other row adapters and GoalList need the same renames, including getWidth, getHeight and getY on sprites. Any remaining files that import com.jme3.scene.f will fail the build until they are converted too.

A test should first make sure the UI module compiles. Then it should build a row through the adapter and check a few things. The SELECTION and SWITCH children should be found by type and should start with CullHint.Always. The selection geometry's colour alpha should be 0.2. The switch's local translation should be at 80% width and a quarter of the row height. After onRowAdded for an item with hasSwitch, the switch should report CullHint.Never and the expected on state.